The audio quiz code has a misspelled parameter name, `souTitre` instead of `sousTitre`, in the helpers that build speech, silence, media and menu items. The media session and library callbacks also name their session and controller or browser parameters with single letters, `s` and `b`. This makes the code harder to read, and the misspelling spreads every time a new helper copies it. Both should get clear, correctly spelled names. The quiz must behave exactly as it does now: the same titles and subtitles, the same silence fallback and the same browse tree.

Today `parole`, `silence`, `media` and `element` each take a subtitle parameter spelled `souTitre`, and they pass it along the chain. `parole` hands it to `media` or `silence`, `silence` hands it to `media`, and `media` stores it in `meta.b` of the `H_2` metadata object. `element` stores its own copy in `meta.f`. The spelling is just a slip for "sous-titre". It has been copied into every signature, so anyone reading or adding a helper keeps repeating it. The callback overrides `onAddMediaItems`, `onGetLibraryRoot`, `onGetItem` and `onGetChildren` name their first two parameters `s` and `b`, which says nothing about what they hold.

The fix is a rename and nothing else. I rename `souTitre` to `sousTitre` everywhere it appears in these four helpers. In `onAddMediaItems` the two parameters become `mediaSession` and `controller`, matching their types `Q0_2` and `O0_2`. The three library callbacks take `u0` and `O0_2`, so I name those `session` and `browser`. I will not change any body logic. The GPS-or-random choice on the first item id stays, as do the 15-second wait in `parole`, the two-second silence fallback, the `silence-$secondes.wav` cache name, and the `racine` filter in `onGetChildren`. Where each value lands in the metadata also stays put: the subtitle goes to `b` for media and to `f` for menu entries. That split looks odd, but it is not part of this task, so I leave it alone.

I also considered shortening the name to something like `sous` or switching everything to English. Neither fits. The rest of the file uses French names (`titre`, `jouable`, `decoupe`, `metadonnees`), so the correctly spelled French word keeps it consistent. For the overrides, I pick the names the media session API probably uses for these roles. Kotlin warns when an override renames a parameter of a Kotlin supertype, and descriptive names at least remove the single-letter ambiguity. I should check whether the supertype declares its own names and match them exactly if it does.

The one real risk with a Kotlin rename is named arguments. If any call site writes `souTitre = ...`, it stops compiling. The same goes for any caller passing `s =` or `b =` to the overrides, though that is unlikely for framework callbacks. The helpers are all `private`, so any callers must be in this class, and I need to search it for named uses of the old spelling before I finish. Positional calls such as `media(file, titre, sousTitre)` are unaffected by the rename. `parole` is `@Synchronized`, and renaming a parameter has no effect on that locking.

Nothing outside these signatures needs to change. The KDoc comments above the helpers do not mention the parameter by name, so they stay as they are. I will search the class once more for any leftover `souTitre` so the misspelling does not survive in a lambda or a local variable.

Because behavior should be identical, testing is mostly about confirming nothing shifted. The class has to compile with no new warnings about override parameter names. A test should check that a speech item and a silence item carry the given title in `a` and the given subtitle in `b`, and that a menu entry built by `element` carries its subtitle in `f`. That proves the renamed parameter is still wired to the same fields. Browse results should also come back unchanged: the root, the two quiz children under `racine`, and an empty list for any other parent id.